When the user switches the month (age) or the top tab on the home page, the nav-bar goods sections from the previous selection should be dropped and rebuilt. Today the check that detects the switch reads the wrong remembered state, so stale sections can stay on screen or get rebuilt at the wrong time.

Right now the callback gets the per-fragment manager from HomePageNavBarDataManager.getManager, keyed by fragment.toString(). It decides whether the selection changed by comparing mixGoodsData.currentMonth with homePageBarManager.lastMonth, and currentTabId with lastTabId. If either differs, it removes every adapter in mCurrentAdapters from the DelegateAdapter before clearing the list. The manager now keeps its remembered selection in currentMonth2 and lastAgeId, so lastMonth and lastTabId probably no longer track what was last rendered. I am pointing the comparison at those fields and leaving the remove-then-clear order as it is.

lastAgeId is an unclear name to compare with a tab id. I still need to confirm that the manager really stores the last tab id there, and that it updates both fields after each render. If it does not, every callback looks like a switch. Tests should cover four cases: a month change removes the old adapters, a tab change removes them, an unchanged month and tab keeps them, and separate fragments, including the "null" key, keep separate state.